The four Deferred Payment network calls (fetch forms, fetch status, submit forms, submit status) currently catch coroutine cancellation along with ordinary errors. When the caller's scope is cancelled, for example when a screen goes away, the call returns a failure result instead of cancelling. That breaks structured concurrency. Cancellation should propagate to the caller, and real network or parsing errors should still come back as failures.

Each method in DeferredPaymentService wraps the Ktor request and its `.body()` call in a block that returns a result. This is probably `runCatching`, since the functions hand back a success or failure value. That kind of wrapper catches every Throwable, including `CancellationException`. If the coroutine is cancelled while the request is suspended, the cancellation becomes a failure value, and the caller carries on as if nothing happened. I don't want to drop the wrapper or change the return types, because callers depend on getting a result. The lightest fix is to chain `.onFailure` and rethrow when the throwable is a `CancellationException`. Cancellation then escapes, and every other failure still comes back as a result. The instance check also covers the job-cancellation subclasses.

Chaining `.onFailure` after the wrapped block means `body()` probably can no longer infer its type from the function's expected return type. So I give each call an explicit type argument: `DeferredPaymentFormsResponse`, `DeferredPaymentStatusResponse`, `DeferredPaymentFormsReqStatusResponse` and `PaymentPreviewReqStatusResponse`. These should match the declared return types, which I still need to check. A test should cancel the calling coroutine during a slow mocked request and assert that the coroutine ends cancelled rather than returning a failure. It should also check that an HTTP or deserialization error still produces a failure result.